The test harness always boots the emulated phone with the same JAD properties file, so tests cannot run the game under other application properties, such as a JAD that defines menu link rows. Tests need a way to start the phone with a properties file of their choosing, while existing callers keep today's default.

Phone.start() sets up a Common emulator and passes initParams a fixed argument list. In that list, "--propertiesjad" is always followed by "target/hg.jad". After that it calls initMIDlet and waits up to 200 iterations for HG.loadTask to reach progress 100. Because the path is hardcoded, the MIDlet can only ever read the application properties in that one file. A menu test that expects link rows built from properties, stopping at the first incomplete one, needs a JAD of its own.

The smallest change is an overload, start(String jad), that carries the whole body and puts jad in place of the literal. The no-argument start() then delegates with "target/hg.jad", so current callers are unaffected. One edge case is that start returns early when HG.instance is already set. Probably a second call with a different JAD in the same JVM silently keeps the first properties, so each test run should start from a single JAD. The new menu test should check that the item count and the link row come from the test JAD, and that pressing FIRE on that row sets Phone.lastLink to the URL it defines.